When submitting an answer fails with a network or IO error, the answer still shows as "commited" and the user gets no feedback. The answer should revert to its earlier state, the state indicator should reappear, and the user should see a message to retry.

In the submit handler, the code writes the user's text and setIsPy(0) into the item's UserAnswerInfo. It marks the state "commited" and notifies the listener through onAnswerUpdated before the request completes. If the call throws an IOException, the catch block only prints the stack trace. The local model is left claiming the answer was committed, while the server probably never received it. Nothing tells the user anything went wrong.

I'm keeping the optimistic update as it is and adding a rollback in the catch. Before overwriting the state, I'll capture the previous value from getUserAnswerInfo().getState() in a final local so the catch can restore it. I'll also make examState visible again and show a short Toast asking the user to retry. I'm not rolling back the answer text, so the user can resubmit what they typed. I still need to check that this catch runs on the UI thread before calling setVisibility and Toast from it. The listener was already told about the "commited" state, and it is probably worth checking whether it needs a second notification. A test should force an IOException and assert that the state returns to its earlier value and that examState is visible.